The main screen leaks and repeats things around its dialogs. Each time the exit dialog opens, a Facebook banner is created and loaded, and nothing cleans it up once the dialog goes away, so repeated exits leave ad views behind. Resuming the screen while the rating dialog is already up stacks a second rating dialog on top. A submitted rating below one full star still counts as "rated", so users stop being asked even though their rating gave no star.

In the exit dialog setup, a fresh fbBannerView is added to FbadViewFacebook and loaded, with an AdListener attached, but nothing tears it down when ExitDialog closes. I want the banner's life tied to its dialog, so I'll set an OnDismissListener on ExitDialog that calls fbBannerView.destroy(). Dismiss covers both cancel and explicit dismissal, which is simpler than destroying it in each button handler. That needs the DialogInterface import.

showRateDialog inflates and shows a new dialog every call, and onResume can call it again while one is still on screen. The cheapest guard is at the top: if rate_dialog is non-null and isShowing(), return. I keep the existing dialog rather than dismissing and rebuilding it, so any stars the user already picked stay put. A dialog that was dismissed still fails isShowing(), so a later resume can offer it again if the app isn't marked rated.

On submit, the app is marked rated when rate_bar.getRating() != 0, which lets a fractional rating under one star through, while the switch just above probably acts on the whole-star count numStars. I'll base SetRATED on numStars != 0 so the rated flag agrees with what the switch actually did; a sub-one-star submit then keeps asking, and I update the comment to say so. Tests should pin that calling showRateDialog twice leaves a single showing dialog, that dismissing the exit dialog destroys the banner, and that a half-star submit leaves the app unrated.